The app-level provider of the core_data PersistentDBHelper has a generic name, persistentDbHelperProvider. Its name does not show which of the two PersistentDBHelper types it supplies. Consumers should refer to it by a name that says it is the core_data helper, so it isn't mixed up with the game-utils one.

In this injector, the transaction popup fragment gets its db from appComponent.persistentDbHelperProvider and casts the result to PersistentDBHelper. The app component has more than one PersistentDBHelper binding. NormalPlayerFragment already takes one from gameUtilsPersistentDBHelperProvider and another from the core_data package, so the bare name is ambiguous. The casts mean a mix-up would only show up at runtime as a ClassCastException, not at compile time. I'm renaming the core_data provider to coreDataPersistentDBHelperProvider. That matches the existing gameUtilsPersistentDBHelperProvider naming, which seems better than leaving it generic and adding comments.

Renaming a field means every reader has to change together. That includes this popup injector and WithdrawActivitySubcomponentImpl (popup, activity and receipt). It also includes ReceiptFragmentSubcomponent, NormalPlayerFragment, H5PrivateGameLoadingFragment, OnboardingComponent (both the factory argument and the activity injection), LinkPaytmWalletActivity and LinkWalletOtpEntryFragment. The field declaration itself also needs renaming, probably in the app component. Any other remaining references still need a look. A test should check that each of these targets still receives the core_data helper instance.